The preference helper class is hard to read. Its basic getters for strings, ints and booleans carry a meaningless "2" suffix, as if an older version existed somewhere, and every caller repeats that noise. The first-use check is worse: it reads a flag that defaults to false when nothing is stored, so on a fresh install it says "not first use". Its name promises the opposite of what it returns. I want plain getter names and a first-use query named for what the flag actually controls. Stored keys, defaults and behaviour must not change.

Right now the class reads its string, int and boolean values from the "radio_pref" SharedPreferences through getString2, getInt2 and getBoolean2. These return "", -1 and false when a key is missing. The rest of the class is built on them: getTimeOut, loadItem, getCurTimeAlarm, getStartTimeAlarm, getItemId and getListChannelId. isFirstUse just returns getBoolean2("FIRT_USE"). Nothing about the suffix marks a variant. There is no other flavour of these getters beside them, so the "2" is only noise that spreads to every call site.

The isFirstUse problem is about meaning, not style. The flag defaults to false when absent. A device that has never run the app therefore gets false from a method called isFirstUse. The stored true value probably means the user has already been through the opening flow and it can be skipped, so I'll rename the method to say that: shouldSkipSplash. I'll leave the "FIRT_USE" key alone, typo and all. Renaming the key would make every existing install read the default again and replay the first-run flow. The same reasoning applies to all the other keys, like "TimeOut", "RADIO_ITEM_ID" and "CUR_TIME_ALARM": only Java names change, never stored strings.

I'm choosing a rename rather than adding new methods that delegate to the suffixed ones. Keeping both sets would leave two names for one thing, and that duplication is exactly what's being cleaned up. Before naming the plain getters getString, getInt and getBoolean, I need to check that the class doesn't already declare methods with those names and the same (String, Context) parameters elsewhere, for example among the setters. A clash would not compile. Every caller outside this class also needs a look, especially whatever calls isFirstUse, since that name goes away.

The surrounding cleanup follows the same idea. The Retrofit method goDudle becomes callService in RemoteServices, with its callers in PlayingFragment and ItemReporter updated. ItemListParser.parseItems, which only forwarded to parseList, goes away, and HomeLoadCallback calls parseList directly. The activity field retryCount actually holds service_status, so it becomes serviceStatus. The redundant toString() after Gson.toJson goes, and vague locals like m and encodedString (which holds decoded text) get accurate names. In ItemReporter, the trailing item != null test comes after item.itemId has already been used, so it adds nothing and can be dropped.

Tests should pin behaviour, not names. The getters should return "", -1 and false for absent keys. loadItem should return null when RADIO_ITEM_ID is empty and a filled Channel otherwise. shouldSkipSplash should be false on an empty store and true once "FIRT_USE" is stored as true. A value written under the old key before this change should still be read back afterwards.